The auto-advancing pager in the free-trial dialog keeps running after the dialog's view is gone. Its timer is never stopped, so it keeps firing and posting page changes to a dead view and leaks the fragment. The timer should stop when the dialog's view is torn down.

Right now a local Timer is created and scheduled to fire every 3000 ms, starting at once. Each tick only posts mUpdateResults to a handler so the pager advances on the main thread. Because the Timer lives only in a local variable, nothing can cancel it. After dismissal it keeps its thread alive, holds the anonymous TimerTask and through it the fragment, and keeps posting work that touches a pager whose view has been destroyed.

I'll make the Timer a field and cancel it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView rather than onDestroy because the timer drives the view and is set up alongside it. The null check covers the case where the view is torn down before the timer is created. Cancelling the timer doesn't remove runnables the handler already has queued. That handler probably needs a look, since a last post could still arrive. A test should dismiss the dialog and check that the pager stops advancing and the timer thread ends.